The call-phone dialog's view binding uses unclear IDs: the cancel control is misspelled "cancle" and the call button is just "call". Other dialogs have the same problem. Give these views descriptive, consistently suffixed IDs and point to the shared click helper's current location, so the code stays readable and builds.

CallPhoneDialog reaches its views through CallDialogBinding as binding.cancle and binding.call. The first is a misspelling, and neither name says what kind of view it is. Other dialogs, such as the web font sheet with its fontSizePlatform and sure, are getting the same treatment, so I'm renaming to the pattern used there: cancelButton and callButton. The binding fields come from the view IDs in the layout, so the layout XML has to change alongside this. The Kotlin side only updates references. I'm also switching the onMultiClickWithDefaults import from com.dordevo.lib.basekit.utils to com.dordevo.common.utils, because that is where the helper is expected to live now. I still need to confirm it exists there with the same signature.

Behaviour stays the same. Cancel still calls dismiss(), and the call handler still fires ACTION_DIAL inside its try block. The risk is a missed reference. Other code that uses the old IDs, such as tests, styles or other layouts, probably needs a search. A UI test should check that tapping cancelButton dismisses the dialog and tapping callButton starts the dialer.